Several Robolectric tests for the SDK screens put a signed-in account in place by hand. Each one casts the image loader to SdkComponentImpl, builds a YoloToken with the account's guid and saves it through TokenStorage. The same four lines appear in many tests and tie each test to SDK internals. I want one shared way in the test helpers to say "this account is signed in" before a screen opens, so tests stay short and consistent.

In the NewAuthorizationTest setup, the activity only opens once a token is stored. Today that happens in four lines. The test gets the SdkComponentImpl by casting AppUtils.getImageLoader(RuntimeEnvironment.getApplication()). It makes a YoloToken and sets its guid to account.guid. It then calls new TokenStorage(sdk.sharedPreferencesProvider.get()).saveYoloToken(token). NewOrUpdateAddressTest and CardManagementTest repeat this word for word. ConsentTest does the same, except it builds a richer token from JSON that includes servicesData. The need is plain duplication, plus a leak of storage details into every test.

IdSdkScreens is already the shared helper these tests import, so it is the natural home. I'll add two overloads there, both named keepToken. One takes a whole YoloToken, which ConsentTest needs for its services data. The other takes only a guid and builds the bare token, which covers the common case. I'm not adding a per-test helper or a JUnit rule: a rule would hide when the token gets written, and the order relative to addAccount matters. Each test then calls IdSdkScreens.keepToken(account.guid), or keepToken(token) in ConsentTest, before building the activity. The imports that become unused go away: SdkComponentImpl, YoloToken, TokenStorage, AppUtils, and RuntimeEnvironment where nothing else uses it. The existing tests should keep passing unchanged. That would show the helper writes the token to the same place the SDK reads it from.